The image copy task leaks file handles and reports success when it has not succeeded. Each time it sizes an image, it opens an input stream and never closes it. When a copy fails, whether in the compress-or-copy paths or in the plain copy of an HD image's medium file, the task skips the image or carries on, yet it still reports success to the caller. An HD image also reads its rotation from the wrong file. I want streams released, any copy failure to mark the whole task as failed and skip that image, and rotation read from the medium file the task just wrote.

At present the task sizes each source image by opening a fresh FileInputStream on fromFilePath and calling available(). The stream is then dropped without being closed, and this happens in two places: once for the destFilePath branch and once for the destFilePathMedium branch. Across a batch of images that leaks one descriptor per image. I keep available() as the size measure, since the existing comment treats it that way and changing how size is measured is outside this task. I hold the stream in a local and close it in a finally block so it is released even if available() throws. Try-with-resources would be neater, but I stay with explicit try/finally because I don't know the project's language level, and this form is safe on any of them.

On failure, the inner and outer catch blocks simply `continue`, so the loop moves to the next image while isSuccess keeps whatever value it had. The caller then sees success even though an image never arrived. I set isSuccess to false before each of those continues. The HD else-branch is worse: it logs a failed copyFile to destFilePathMedium and falls through to the thumbnail step, which then works from a file that may not exist. Its comment says this is intended, but that is the behaviour I'm removing. I make that branch set isSuccess to false and continue as well, and rewrite the comment to match.

Further down, the rotation lookup for the non-fromFilePath case calls getRotationDegree on destFilePath. That is not the medium file this section produced. For HD images that path was probably never written, so I point it at destFilePathMedium. I should check that destFilePathMedium is in scope at that point for every path that reaches the rotation code. I also need to confirm isSuccess is declared true before the loop and never reset to true inside it, because otherwise one later success would hide an earlier failure. I'm deliberately not adding any reset inside the loop.

A test should run a batch in which one source file cannot be copied and check that the task returns false while the remaining images are still processed. It should also check that an HD image whose medium copy fails produces no thumbnail. If stream closing can be observed, for example through descriptor counts on a large batch, the test should confirm it. Finally, it should check that a rotated HD image gets its degree from the medium file.